The view binding classes, this guide-image-adjust layout binding among them, mark their nullness with the unclear annotations `N_2` and `P_2` imported from package `m`. Lint, IDE inspections and Kotlin callers do not recognize these as nullness markers. As a result, Kotlin sees every field, parameter and return type as a platform type, and the nullable `parent` argument of `inflate` is not flagged. We want these bindings to carry the standard AndroidX nullness annotations, so that tooling and Kotlin interop treat non-null views and the optional parent correctly. Behavior must not change.

Today `GuideImageAdjustLayoutBinding` holds six view references: the `rootView` ConstraintLayout, `clContent`, `ivRightArrow`, `tvDesc`, `tvOk` and `tvTitle`. Each field is marked `@N_2`, and so are the constructor parameters, `getRootView`, `getRoot`, both `inflate` overloads and `bind`. The only use of `@P_2` is the `parent` parameter of the three-argument `inflate`. By how they are used, `N_2` clearly means non-null and `P_2` means nullable. Their names give no hint of this, and nothing outside the project knows them.

The need comes from tooling. Lint, Android Studio and the Kotlin compiler recognize `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They do not recognize arbitrary annotations in `m`. With the unknown markers, a Kotlin caller receives platform types and gets no warning when it passes or dereferences incorrectly. I could teach the tools to accept the `m` annotations, or alias them somehow. Using the AndroidX annotations directly is simpler, because the class already depends on AndroidX through `ViewBinding`, AppCompat and ConstraintLayout. Every mapping is one-to-one: each `N_2` becomes `NonNull`, `P_2` becomes `Nullable`, and the two `m` imports are replaced by the AndroidX imports.

Semantics have to stay exactly as they are. `inflate` still inflates with `attachToParent` false and only calls `addView` afterwards when asked. The comments already note that attaching with a null `parent` throws at `addView`. `@Nullable` on `parent` is accurate because the one-argument overload passes null. I am not changing that throwing behaviour here; this is an annotation swap only. The lookup order and missing-ID reporting in `bind` are also left untouched.

The same swap has to happen in every binding class that uses these markers. `AiSelectImageGuideDialogBinding`, `TattooPreviewDialogBinding` and `AiTattooGuideDialogBinding` are examples, and there are probably more in the package. Their `C()` accessors and `getRoot` methods need the same treatment, including the inline `public @NonNull View C()` form. After converting the files, I should search the project for any remaining `m.N_2` or `m.P_2` imports. Whether the `m` annotations can then be deleted still needs a look at other usages.

Annotation retention does not affect runtime, so a test would check contracts rather than behavior. Calling `inflate(inflater)` should return a binding whose `getRoot()` is the inflated ConstraintLayout and whose child fields are non-null. Calling `bind` on a view that lacks one of the IDs should still fail and name that ID. A Kotlin compile check or a lint run confirming that fields are seen as non-null types would pin down the real goal.